Several binding implementations hard-code the integer 563 as the id of the viewModel variable, and 0 as the "all properties changed" field id. These numbers are only correct by coincidence. If the generated id table shifts, for example because a variable is added anywhere in the module, setVariable and notifyPropertyChanged quietly stop matching. Bindings then fail to attach or refresh, and nothing flags the problem. The bindings should follow the module's generated ids so they stay correct when those ids change.

In FragmentPeriodReportBindingImpl, setVariable treats a variable as handled only when the id equals 563. setViewModel marks flag 0x4, notifies 563, and requests a rebind. onChangeViewModelLoading-style handlers and onChangeViewModelViewData set a dirty bit when fieldId is 0. Comments next to these checks explain the numbers, which shows they were copied from a generated table rather than referenced. Nothing ties 563 to the real viewModel id. If that id moves, callers that pass BR.viewModel get false back and the view model is never set. Any listener keyed on the new id also misses the notification.

The fix is to import com.melrinia.cashdesk.android.activity.BR and compare against BR.viewModel and BR._all. I could have added a local constant in each class, but that would only move the magic number somewhere else. Referencing BR means the generator stays the single source of truth. The dirty-flag masks such as 0x1, 0x2 and 0x4 are per-class bit positions, not BR ids, so they stay as they are. The comments that still cite 563 and 0 will be stale afterward and should probably be reworded.

The same pattern appears in DialogSyncBindingImpl, DialogSyncRefsBindingImpl, DialogChooseOrderSubstatusBindingImpl, DialogChooseTerminalBindingImpl, FragmentPrintersBindingImpl, FragmentLoyaltyScanBindingImpl, and probably other binding classes. I need to search the whole module for remaining literals. A test should call setVariable(BR.viewModel, vm) and expect true. It should check that an unrelated id returns false, and that firing the observable with BR._all marks the binding dirty and triggers a rebind.